AccessPermissions can only be built field by field or with all permissions on. VFS entries and remote descriptors need their own independent copy of an existing permission set. Without one, a change to a shared instance would leak into every entry that holds it.

Right now AccessPermissions has two constructors. One is the no-argument constructor that turns all ten flags on. The other takes all ten booleans one by one. VirtualRemoteFileDescriptor is about to get setters, including setAccessPermissions. The new AbstractVfsEntry also keeps the permissions it reads from its descriptor. So callers will often want their own copy of an existing instance rather than a shared reference. Spelling out ten booleans at each call site is error-prone because the order is easy to get wrong.

I'll add a copy constructor that delegates to the ten-argument constructor, passing the other instance's fields in the same order as its parameters. That keeps any logic in the main constructor in one place. A test should build an instance with mixed flags, copy it, and check that every flag matches, paying most attention to neighbouring pairs where a swap would go unnoticed. Which callers should copy instead of share still needs a look.